Platform channel handlers launch their work in a main-thread coroutine. When decoding the request or the API call throws there, the Flutter caller never gets an error reply and its future can hang. Every handler should report such failures back as an error reply.

In the current code, the handler wraps `GlobalScope.launch(Dispatchers.Main)` in a try/catch that calls `apiReply.fail(e)`. That catch only covers launching the coroutine. The parse of `PlayWxFinderFeedReq` from `message as ByteArray`, the call to `playWxFinderFeed`, and `apiReply.success()` all run later inside the coroutine, after the outer try has exited. So a null or non-ByteArray message, malformed bytes, or an exception from the API escapes into the coroutine. It probably goes to the global exception handler, and no reply is ever sent.

The fix is to put a try/catch inside the launch block that calls `apiReply.fail(e)`. I am not switching to a CoroutineExceptionHandler, because the handler needs the `apiReply` in scope. I keep the outer catch. The same pattern has to be applied to every sibling handler, each with its own reply method: `fail`, `error` or `replyError`. A test should send a null message and invalid bytes, and check that exactly one error reply arrives. A success reply must still be sent only after the API returns.